Our subject classes can't be used as ordinary RxJava 2 types. PublishSubject and the per-observer SubjectSubscription implement interfaces with unclear short names and methods like a(), c() and d(). So standard tooling doesn't work: subject.test(), subscribe with a lambda, and disposing through Disposable all fail. The subject should behave as a regular Observable and Observer, and each subscription as a regular Disposable. The behaviour must stay the same: a late subscriber gets the latest item and then newer ones, disposal stops delivery, and completion or error ends delivery for current and late observers alike.

Today SubjectSubscription implements p5.b_2 and d_2. Its cancel method is d(), which sets cancelled and removes itself from the parent only on the first call. Its dispatch method is c(Object). That method returns true when cancelled or on a terminal value, and otherwise forwards the value downstream. It spots completion by identity with f_2.COMPLETE and errors by instanceof e_2 and that wrapper's field a. It calls downstream.a(), onError and c() on a k_2. I can't tell what these names map to, and because they don't line up with Observer and Disposable, nothing in RxJava can talk to the subject.

I'll retype downstream as Observer and rename d() to dispose(). I also need isDisposed(), because Disposable requires it, and returning cancelled is the honest answer. For the dispatch predicate, I'll implement AppendOnlyLinkedArrayList.NonThrowingPredicate, so the method becomes test(Object). The subject's queue drain can then probably hand this object straight to the list, which I still need to confirm in emitLoop. Every internal call site of c(o) has to follow: emitFirst's initial delivery, the queued-value path, and the batch loop. For error detection I'll use NotificationLite.isError and getError instead of an instanceof check, so the subscription doesn't depend on the error wrapper's class. Completion stays an identity check, against NotificationLite.COMPLETE.

PublishSubject changes at the same time. a(), b(), c() and e() become onComplete, onSubscribe, onNext and subscribeActual. The terminal sentinel becomes ExceptionHelper.TERMINATED, and the null check moves to ObjectHelper.requireNonNull with the same message. The order in subscribeActual matters and must stay the same: onSubscribe runs before addSubscriber, so an observer that disposes immediately still gets removed on the second pass. Several edge cases must keep working. dispose is idempotent. test() returns true without delivering once cancelled. onNext after termination is dropped.

Tests should pin down the following:
- A subscriber joining after "a" and "b" sees only "b", then later items.
- A disposed observer stops receiving.
- After onComplete, a further onNext is ignored, and a new subscriber gets completion with no values.
- An error reaches both the existing observer and a late one.
- Items emitted reentrantly while the latest item is being delivered arrive after it, in order.